When the server reports that a paper's body no longer matches, the code saves the new body and its checksum, but the local variable holding the checksum has a vague name. Renaming it makes clear that the value is the server's new checksum and not the old one.

In the "no match" branch, the code reads new_body_crc32 and body from the JSON response. It writes both into the papers row for serverId and returns the new body. The local is called bodyCrc32. In a method that also handles the paper's existing body and, probably, its current checksum, that name is easy to read as the stored value. I rename it to newBodyCrc32 so it matches the JSON key it comes from. It also sits beside originalBody, which the "match" branch returns.

This is a rename inside one block. The SQL text, the parameter order (checksum, body, serverId) and the returned value all stay the same, so behaviour does not change. No other references exist outside this branch. A test, if one exists for this path, should confirm that a "no match" response still stores new_body_crc32 in bodyCRC32 and returns the new body.